When the user taps a wanted item to reveal its action buttons, the item's content spins half a turn and ends up upside down. That looks broken and makes the item unreadable while the buttons are showing. The content should instead slide sideways just far enough to uncover the buttons, then slide back when the row collapses.

Right now SlidableWantedItem animates a rotation value between 0 and -180 degrees with animateFloatAsState and applies it as rotationZ in the content Box's graphicsLayer. Expanding therefore flips the content over instead of moving it aside. The buttons still appear through AnimatedVisibility with fade and expand/shrink horizontally, but the content does nothing to make room for them. What I want is a horizontal offset that matches the buttons. I'll measure the buttons' Row with onSizeChanged into a remembered buttonsWidth, and animate a 0-to-1 fraction instead of degrees. The graphicsLayer then sets translationX to minus that fraction times buttonsWidth plus 8.dp converted to pixels.

I prefer a normalized fraction over animating a pixel target, because the width is only known once the buttons have been measured. Multiplying inside graphicsLayer also means the offset follows whatever width was last measured. One edge case: on the very first expand, buttonsWidth is still 0 until the Row reports its size, so the early frames slide only by the 8.dp gap. On collapse the last measured width probably stays in place while the buttons shrink away. A test should check that content sits at zero offset when collapsed and at minus the buttons' width plus the gap when expanded, and that the content is never rotated.